The collector branch that lets a false value through only while the current turn is READY no longer matches the session state it reads. The session's state flow now carries a different snapshot type. This branch should read the turn status from that snapshot, so idle signals keep passing correctly.

Today, branch 17 of StateMachineCollector casts `secondary` to `kp4<*>`, casts its `value` to ChatUiState and compares `turnStatus` with TurnStatus.READY. Only a false value that arrives while the turn is READY is emitted to the primary FlowCollector; true is always dropped. SessionController's `stateFlow` is becoming a `StateFlow<SessionSnapshot>`. If `secondary` is that flow, which I think is likely, the ChatUiState cast would fail as soon as a false value arrives.

I'll cast the value to SessionSnapshot and read `turnStatus` from it. I'll also import TurnStatus from `com.fenvenix.ferngeist.core.model` so the comparison uses the model's enum. The `kp4` cast becomes a plain one, without the star projection. I'm not sure what `kp4` is, so I still need to check that this compiles. The filtering itself does not change. A test should cover three cases: false with status READY is emitted, false with any other status is dropped, and true is always dropped. Other collector branches that read session state should also be checked for the old type.